When the profile dialog shows the age-range choice instead of the date-of-birth field, it still insists on a date of birth. A user who picks an age range and tries to create a profile, or to save an adult profile (kidsMode "NO"), gets the "select DOB" toast and cannot continue. When editing, changing only the age range is not treated as a change, so the edit is not picked up as one. When the age range is shown, a selected range should satisfy the requirement, and changing it should count as an edit. When it is hidden, the date-of-birth behaviour should stay as it is.

Today, `createProfile` checks only `dob.isNull()` (after the PIN check), and `updateProfile` checks `dob.isNull()` together with `profile?.kidsMode == "NO"` before showing `R.string.select_dob`. `editDataChange` compares the name, the gender (case-insensitively) and the formatted DOB text against the stored profile, and falls back to `editFlag`. None of these look at `radioGroupAgeRange`. So when `groupAgeRange` is the visible input, `dob` can stay null and validation fails even though the user picked a range. A change to the range alone also goes unnoticed in `editDataChange`.

I'll make each DOB-required check depend on `groupAgeRange.visibility`. When it is `View.VISIBLE`, "missing" means `checkedRadioButtonId == View.NO_ID`. Otherwise the existing `dob.isNull()` test applies unchanged, so layouts that hide the group behave as before. Only exactly `VISIBLE` switches the mode, so `GONE` and `INVISIBLE` both keep the DOB path. Another option is to turn the chosen range into a synthetic `dob` and leave the checks alone. I'd rather not, because that invents a birth date and also changes what the DOB comparison in `editDataChange` sees.

In `editDataChange` I'll add a condition that holds either when the group is not visible, or when the checked radio id equals the range derived from the stored `profile.dob`. That range comes from a `Calendar` extension, `getAgeRange()`, which probably returns a radio button id and still needs a look. When the profile has no `dob`, the expected value is `View.NO_ID`, so an untouched group still counts as unchanged. The KDoc example should mention the age range. Tests should cover four things. With the group visible and nothing checked, create shows the toast. With a range checked and `dob` null, create proceeds. With the group hidden, the old `dob` path still applies. Changing only the range on edit makes `editDataChange` return true.